The cache layer still writes queue rows through the request model's own field names (queueId, activityType, inputPath, and so on), but the queue entity and its table use different column names. Saving a cache entry must produce a correctly populated row for the queue table.

Right now saveCacheEntry builds a DataQueueEntity with queueId, activityType, inputPath, payload, outputPath, createdAt and updatedAt. The entity's real properties are outputId, status, app, sourceUri, destUrl, folderPath, dateRequest and dateResponse. Those match the output_id, app, source_uri, dest_url, folder_path, date_request and date_response columns that the insert and update adapters bind. So the constructor call uses the wrong names. The mapping is one to one: queueId goes to outputId, activityType to app, inputPath to sourceUri, payload to destUrl, outputPath to folderPath, createdAt to dateRequest, updatedAt to dateResponse. I'm mapping each field by name rather than by position, because a positional call could quietly swap the adjacent String fields sourceUri, destUrl and folderPath. I also need the insert extension from app.queue, which is probably where dao.insert now resolves.

Three fields are nullable on both sides and must reach the entity as null, not as empty strings. The first is payload, which becomes destUrl, the second is outputPath, which becomes folderPath, and the third is updatedAt, which becomes dateResponse. The matching update path is updateCacheEntry, and purgeExpiredEntry should be reviewed for the same renames. A test should save a request and read it back through WeldaRexRequest.of. That round trip should give back equal values, including when payload, outputPath and updatedAt are null.